In the GraphQL selection objects, scalar field types such as Boolean and String are taken from holders with misleading names like NetworkDispatcherNetworkCallback and NetworkDispatcherNetworkDispatcherListener. Anyone reading a selection cannot tell what type a field has. Each scalar should come from a holder named for the type it describes.

In NgpSocialLaunchSettingsSelections, the "enabled" field of ngpSocialLaunchSettings takes its type from NetworkDispatcherNetworkCallback.booleanType, and launchPage's "url" takes its type from NetworkDispatcherNetworkDispatcherListener.stringType. The accessor names already say boolean and string, but the owning objects say nothing about GraphQL scalars. It is unclear why they carry those names. IntType in the same file already shows the clearer pattern. I am pointing these fields at holders named for their scalar, BooleanType and StringType, and swapping the imports to match. I am not redefining the fields locally, because the same scalars are shared by the account, achievements, SDK config and moderation selections. Those files move over together, along with DateTimeType and the renamed object types in the config selection.

The compiled selection should not change at all. The field names, the notNull on metricCount and the nullability of "enabled" and "url" all stay as they are. The only thing that changes is where the type object comes from. Any other references to the old holder names still need a search so the build does not break. A test should check that the compiled selection for this query still reports Boolean and String with the same nullability as before.